The fragments in the project are wired to Hilt and the shared base class inconsistently. Some extend a generated Hilt_ class, some extend BaseFragment directly, and one extends BaseBindingFragment. Layout ids and navigation are declared in different shapes. Every screen fragment should follow one consistent pattern, so that builds are reliable and new screens are simple to add.

SelectImportPhotoFragment already extends Hilt_SelectImportPhotoFragment with its binding and navigation type parameters. It is annotated with a bare @AndroidEntryPoint, though. With a bare annotation, Hilt's Gradle plugin is expected to rewrite the superclass, so the Hilt_ supertype is probably left to the plugin's bytecode rewriting. The fragment also supplies its layout through an overridden `layoutId` property. The base class now seems to expect a `getLayoutId()` function, so that override has to change to match. I'm going the explicit route: @AndroidEntryPoint(BaseFragment::class) together with the Hilt_ superclass. This works without relying on the plugin's superclass rewriting, and it keeps the generic parameters visible. It means importing BaseFragment, which is now named in the annotation.

The same conversion applies to Splash, Exit, SaveProject, ExportDone, PreviewAnimation, AddMusicYourPhone and Rendering, among other fragments. Some of these switch their superclass from BaseFragment to the Hilt_ class. AddMusicYourPhone also drops BaseBindingFragment and exposes `navigation` as an override, replacing `getNavigation()`. BaseFragment itself still needs a look to confirm `getLayoutId()` is abstract there. A compile of every fragment plus injection of viewModels at runtime is the real check.